The channel-metadata class is named ChannelConfig, but the code around it, including this constructor's own error message, calls it ChannelData. It should be named ChannelData consistently, so that names, messages and comments agree and the class is easier to follow and maintain.

AssetMeta only accepts a channel-metadata object or an ItemRef, both as the initial reference and in addRef. It checks the first case with instanceof ChannelConfig. Yet the exception text in the constructor already says "ChannelData or ItemRef". Elsewhere, a "ChannelData null from StorageManager" message and variables named tmpChData and chData holding a ChannelConfig show the same mismatch. The project is renaming the class to ChannelData, and this file has to follow, or it will no longer compile once ChannelConfig is gone.

The fix here is only to change the type named in the two instanceof checks. The logic stays the same: anything that is neither type still throws IllegalArgumentException in the constructor and takes the else branch in addRef. The rename has to reach every user together, including ContentHandler, IconResolver, PushManager, the parsers, DefaultChannels, NewsContainer and ChannelView. Item references move from ChannelItem to FeedItem in the same sweep. A test should confirm that AssetMeta accepts a ChannelData and an ItemRef and rejects any other object.